When a cleaning scan finishes, the page header does not change: the size and status text keep to their scan-time spots, and nothing signals that the scan is done. The header should turn over at the scan's end. The progress text fades away, and an end image comes in along with the size found, which is then shown in the end-state text. The cleaned status message should appear in that end state too. Users then get a clear finished view, and the size readout they act on sits where it belongs.

Right now CleanPageView takes its size and hint views from clean_size and clean_hint. Those stay as they were for the whole scan. When the action button reads "Clean", the header looks much the same as it did during scanning. The end-of-scan state needs its own views: an end image, a memory text for the size found, and a description text for status like "Cleaned". The progress text block has to fade out as they appear. So I am pointing sizeView at end_mem_text and hintView at end_desc_text. That way the existing code that writes the selected size and the cleaned message lands in the end-state views, and I don't need a second set of writes.

The transition is probably animated, so alpha values are in flux for a moment after the button text changes. The test must not assert right away. It should wait until end_img is VISIBLE and its alpha is exactly 1, until end_mem_text's alpha is 1, and until ll_progress_txt's alpha is 0. The waits in AnalysisMonitorTest fit that.

In AnalysisCleanerTest, the size check after clicking the group checkbox should read from end_mem_text. It still expects FormatUtils.formatSize(4000 + (2048 << 10)). Both "Cleaned" waits, on the main page and on the second page, should read end_desc_text. I still need to check whether the layouts keep the old ids anywhere and whether anything else looks them up.